On the screen that lists a gateway's devices of one type, a refused cloud request is handled badly. The cloud's error is shown, but the grid stays empty, although the devices stored on the phone from an earlier visit should appear in their place. The same problem probably affects the other path that falls back to the stored devices. Users lose sight of devices they already know about whenever the cloud turns a request down. When the cloud refuses, the screen should show its error and then list the stored devices. A test should cover this.

In `FamailyDoorActivity`, when the device list comes back with an error, the code sends message 1 with `deviceList.getError()`. It then assigns `data = dbManager.getDevices()`, calls `setNum()` and sends message 2. The else branch does the same assignment. The grid's adapter was probably built over the original `data` list. Reassigning the field gives the activity a new list, but the adapter keeps reading the old, empty one. So whatever message 2 does to refresh the grid, probably a data-set change notification, has nothing new to show. The error appears and the grid stays at zero.

I could rebuild or re-set the adapter with the new list. Filling the existing list in place is simpler: `data.clear()` followed by `data.addAll(dbManager.getDevices())`. This keeps the one list the adapter already holds. It leaves `setNum()` and the message flow as they are, and the same change fits both the error branch and the else branch. I should still check that nothing else reassigns `data` or keeps its own copy.

For the test, I first open the screen for type "05" on gateway "10" so that one device is fetched and stored, and wait until the grid shows one item. Then I reset `ShadowToast` and open the screen again on gateway "99", which the fake cloud refuses. The timing matters. On a phone, the reply arrives after everything the screen posts on resume. To reproduce that, I open the activity and idle the main looper while holding `cloud.state()`, which probably holds the reply back. Then I wait for a toast and assert that the grid has one item: the stored device. Building the activity from a bundle is needed twice now, so I move it into a small `open` helper and use it in the existing test as well.